The request-building switch in OntSyncConnector dispatches on bare integers from 300 to 353, one per ONT operation (LED control, Wi-Fi power, blacklist, PPPoE and so on). Callers elsewhere pass these same codes as named handler constants, but the switch repeats them as raw numbers. That makes it hard to see which operation a branch serves and easy for the two to drift apart. The switch should refer to the shared named codes so the routing reads clearly and stays tied to one definition. Every request must still reach exactly the same OntWrapper call as it does now.

The method in OntSyncConnector switches on `flag` and builds a request by calling a matching OntWrapper method with `localToken` and sometimes `params`. Each case label is a literal: 300 goes to `controlOntLED`, 301 to `setWifiPower`, 302 to `setDiviceBlack`, and so on. Two large fall-through groups share a body. One runs 316 through 328 plus 343, 344 and 346 through 353 and calls `getParams`. The other covers 330 to 335, 337, 338 and 341 and calls `getParamsONT`. The Chinese comments help in places, but most branches only say what they do through the method they call. Nothing in the label says which operation the number means.

The codes are probably already defined as named handler constants in `RestUtil.Params`, and callers probably pass those names as `flag`. Duplicating the values as literals here is the real problem. If someone renumbers or adds a handler there, this switch won't follow, and the request is silently routed to the wrong wrapper call or falls through. My fix is to import `com.huawei.netopen.common.utils.RestUtil` and replace each literal with its `RestUtil.Params` name: `ONTLEDHANDLER`, `SETONTWIFILEVELHANDLER`, `GETDEVICECHANDLER`, `SETDEVICENAMEHANDLER` for 329, `QUERYWANNUM`, `SETSYNCWIFISWITCHTOEXTAP`, `SETLANDEVSTATSSTATUS`, and the rest.

I could introduce a local enum or a new set of constants inside this class, but that would create a second source of truth, which is the very thing I'm trying to remove. Replacing the switch with a map of handlers is a bigger restructuring than the goal needs. Keeping the switch shape and each body untouched keeps the change purely cosmetic in behavior. The 329 branch sits between 313 and 314 in the current order, and I'll leave it where it is so nothing moves.

Case 327 is the odd one. It sits in the `getParams` group, and I can't yet tie it to a name in `RestUtil.Params`. I'll keep it as a literal rather than guess at a constant. Whether a constant for it exists, and what it should be called, still needs a look. Mapping it to the wrong name would drop or misroute that request.

Java's switch requires compile-time constant labels, so every `RestUtil.Params` member I use must be a `static final int` initialized with a constant expression. If any one is computed at runtime, the file won't compile, which at least fails loudly. Distinct labels also matter. If two of these constants happen to share a value, compilation fails with a duplicate case label. That would reveal a real collision in the handler table, not something to paper over. The quieter risk is a constant whose value isn't the literal it replaces, for example if `GETBINDWIDTH` isn't 341. That would compile cleanly and change routing. So I need to check each name's value against the number it replaces, by hand or in a test. Callers of this method don't need to change, since they already pass integer flags.

A test should pin down the mapping itself. For each constant used here, it should assert the exact integer value the switch previously matched, 300 through 353 as paired above. It should also check that invoking the method with each flag reaches the same OntWrapper method as before. That covers `getParams` for the first group including 327, `getParamsONT` for the second, and the single-call branches such as `queryCorePlugin` for `QUERYCOREPLUGIN` and `setUserAgentState` for `SETUSERAGENTSTATE`. An unknown flag should keep whatever default handling follows the switch today.